The announcement list item still depends on an older set of shared UI helpers: the click modifier, the conditional-semantics helper, the text colour helpers and the formatted-string resolver. The rest of the app has moved to the newer helpers that already exist, so this screen is out of step and blocks retiring the old ones. Please move the announcement item onto the current helpers while keeping what users see and hear unchanged. The row must still read as one button, an unread item must still announce "new" and a read one must not, and the date label must still show.

The `Announcement` composable builds a `Row` that is made clickable through `simpleClickable`. That call takes an accessibility action description of "Announcement" and an `AnnouncementInfoClickAction(onClick, announcement, 0)`. The row then merges its descendants' semantics using a shared `buttonSemantics` properties object. Inside the row, the read/unread dot gets semantics through `semanticsIfNotEmpty`, which is handed a `TextArgLambda` built from either an empty string or the localised "new" text. The summary and description texts are coloured with `contentColor()`, and the date tag with `labelContentColor()`. The "in month" date label is resolved through `resolveFormattedString(localContext, ...)`.

All of these are older helpers that I want to stop using here. The project already has the newer counterparts. `clickable` takes a `tag` in place of an action description. `semanticsIf` takes an explicit boolean condition. `highEmphasis()` is the colour extension. `getFormatted` is an extension on the context. This file is the only one I'm touching, so I'm relying on those already existing with the signatures I call, and I'll confirm each one compiles against this file.

The most delicate piece is the unread dot. `semanticsIfNotEmpty` worked by looking inside the properties lambda and skipping it when the text was empty. That rule was hidden: the existing comment says the empty string is "expected to" be skipped. I'll pass `a11yNewIndicator.isNotEmpty()` as the condition to `semanticsIf`, so the skip becomes visible at the call site. The comment will then describe what the code actually does. The remembered `a11yNewSemantics` stays as it is. For the row, I'll drop the shared `buttonSemantics` object and set `role = Role.Button` inline under `mergeDescendants = true`. That keeps the role local and readable. I should check whether `buttonSemantics` set anything beyond the role, because anything extra would be lost.

The click action changes too. The new call is `AnnouncementInfoClickAction(onClick, announcement)` without the trailing `0`. I need to check that this class accepts two arguments, either through a default or another constructor. I also need to confirm that the dropped value was not changing behaviour. The tag string "Announcement" carries over from the old action description. I'll check whether the new `clickable` still exposes an accessibility label, since the old parameter name suggests it did.

On colours, both `contentColor()` and `labelContentColor()` become `highEmphasis()`. For the body texts this is probably a straight rename. For the date tag, the old helper had a label-specific name, so its alpha or emphasis may have differed. I'll compare the two on the tag background before assuming the tag looks the same. The date string formatting keeps the same resource, `R.string.common_date_in_month`, and the same "MMMM" month argument. Only the resolver changes, so the output should be identical, but the argument order and locale handling of `getFormatted` still need a look.

A test should pin down three things. First, the row is a single merged node with the Button role, and clicking it calls `onClick` with the announcement. Second, an unread announcement exposes the "new" text and a read one exposes nothing from the dot. That covers the empty-string edge case the comment calls out. Third, an announcement beginning within a year, but beyond next month, renders the full month name through the in-month string, while one further out falls through to the generic notice.